The chat-room message bean and the list-item base class implement a list interface with an unclear name, `a`, instead of the multi-item entity from the chat adapter library. That leaves them out of step with how the adapter reads row types. They should implement the library's `MultiItemEntity` and keep choosing action or message rows as they do today.

RoomChatBean currently implements `a` from `t.b.a.a.a.l` and overrides a `getItemType()` function. That function returns ITEM_ACTION when `action` is 4, 5 or 6, and ITEM_MESSAGE for any other value. BaseListItem is in the same position. I want both to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. BaseListItem already has `override val itemType` as a constructor property, so the library interface probably expects a property and not a getter function. For that reason I am turning the override in RoomChatBean into `override val itemType` with a custom getter, rather than keeping a Java-style method. The getter is computed from `action` each time it is read, the same as the old function, and the 4/5/6 mapping does not change.

Callers that pass the BaseListItem constructor argument by name need to use `itemType`. ScheduleTopItem is one of them. Other subclasses of BaseListItem and any code that calls `getItemType()` still need checking. A test should confirm that `itemType` is ITEM_ACTION for actions 4, 5 and 6 and ITEM_MESSAGE for an action outside that set.